InCall exposes a handful of static helpers with opaque numbered names like access$100 and access$200. A dozen listener and runnable classes call them, so it is hard to tell what finishing a call or refreshing headers looks like at those sites. The helpers need descriptive names, with behaviour unchanged.

Today InCall has five static forwarders. access$100 calls refreshRemoteHeaders(caption) and access$200 calls finishCall(null). access$300 calls onConnectEvent(call, showUI), access$400 returns the keypad field, and access$500 returns canSendVideo(). The names say nothing about intent, so reading CallEventHandler, ControlClickListener, ConnectRunnable or any of the cancel and dismiss listeners means jumping back to InCall each time. One option is to drop the forwarders and have callers use the instance members directly. But those members are probably private, and I would rather not widen the activity's surface. So I'm keeping the static helpers and naming them after what they do. Behaviour stays the same.

Reusing the instance method names for refreshRemoteHeaders, onConnectEvent and canSendVideo is legal, because each static overload takes the extra InCall parameter. I have to make sure none of them resolves to itself, because matching arity would mean infinite recursion. finishActiveCall still passes null to finishCall. I also need to update every caller: CallEventHandler, ControlClickListener, DelayedFinishRunnable, NoBalanceCancelListener, SmsCancelListener, InviteCancelListener, DialogDismissListener, FadeOutListener, AnswerHoldListener, ConnectRunnable, AutoFullScreenRunnable and RefreshUITask. A clean build catches any stale reference. A test should pin down that each forwarder reaches the intended instance behaviour, for example that the canSendVideo toggle and finishing from a cancelled dialog still work.